The HRS request and response model classes, such as the hotel reservation criterion, keep their list fields typed as the plain `List` interface. They should always hold a concrete `ArrayList` so the field type is a known, concrete list, probably so the objects serialize reliably. The public getters and setters must keep accepting and returning `List`.

Right now `reservationRoomCriteria` is declared as `List` and initialised with an `ArrayList`. `setReservationRoomCriteria` then stores whatever it receives, whether that is an `Arrays.asList` view, an unmodifiable list or a `LinkedList`. I want the field declared as `ArrayList` while the accessors keep their `List` signatures, so callers and the Simple XML mapping don't notice.

The setter has three cases. Null is stored as null, as it is today. An exact `ArrayList` is stored as the same instance, so aliasing stays as it is now. Anything else is copied into a new `ArrayList`. I'm checking `getClass() == ArrayList.class` rather than `instanceof`, so `ArrayList` subclasses get copied too and the field only ever holds a plain `ArrayList`. The cast is a checked downcast, not an unchecked one, and is sound after that check. The same pattern applies to every sibling model with a list field.

A test should pin down four things:
- null stays null;
- a passed `ArrayList` keeps its identity;
- an `Arrays.asList` input comes back as an `ArrayList` with equal contents;
- later changes to the copy don't affect the caller's list.